The application class keeps part of its own state and behaviour in helpers whose names say nothing: the main-thread check before running a callback on the current activity, the holder for the last toast and the application context used by the toast helper, and the hostname verifier given to the shared HTTP client. This is hard to read and maintain, and it breaks if those helpers move. The class should own this state and use clearly named, standard pieces instead, with the same behaviour. Screens also need a simple way to send a named event with a string value that only this app receives.

Today the companion of `App` calls `d.b.c.f.f()` to decide whether `runOnCurrentActivity` may run the callback inline or must post it through `runOnUiThread`. `echo` cancels and replaces a toast stored in `o.a.a.a.a`, built from a context in `o.a.a.a.b`, which `onCreate` fills with a `WeakReference` to the application. The OkHttp builder gets `d.a.e.b.a` as its hostname verifier. What these names point to is unclear from here, so the intent of each call has to be inferred from how it is used.

I want `App` to hold its own state. A private `lastToast` field and a `contextRef` weak reference move into the companion, and `onCreate` sets `contextRef` where it used to set the external field. The thread check calls `app.ui.AppUtils2.isMainThread()`, which says what it tests. The verifier becomes `OkHostnameVerifier.INSTANCE` from OkHttp. I keep the existing flow instead of rewriting `echo` to use `Toast.makeText(ctx, …)` with the `ctx` that `getContext()` returns, because the behaviour should not change: the previous toast is still cancelled so repeated messages replace each other and do not queue up.

I also add `sendEvent(event, value)`: it broadcasts an `Intent` whose action is the event name, restricted with `setPackage` to the app's own package, and puts the string in a `"value"` extra. Receivers elsewhere probably have to register for those action names. That still needs a look.

Edge cases: `contextRef` is `lateinit`, so an `echo` before `onCreate` would throw. Since `onCreate` sets it early, that should not happen in practice. The weak reference may also return null, as before. `AppUtils2.isMainThread()` must exist and behave like the old check. Any other code that still reads the old `o.a.a.a` fields has to switch over. Tests should cover these points: two quick `echo` calls leave only the second toast showing; `runOnCurrentActivity` runs inline on the main thread and posts from a background thread; the HTTP client uses OkHttp's verifier; and a receiver in the app gets the event action with the right `"value"` extra.